Long-pressing a course card in the horizontal course list does nothing. The screen passes a long-click listener into the item binding, but the binding only stores it and never attaches it to the card. It also does not react when the listener changes. Long-press actions such as a context menu or a quick action should work on these cards the same way tap and the "more" icon already do. Setting the long-click listener on the binding should attach it to the card, and setting it again later should replace the handler.

Today the binding's setLongClickListener only writes the value to mLongClickListener. It sets no dirty bit, calls no notifyPropertyChanged and requests no rebind. executeBindings never reads the field either. It snapshots mCourse, mClickListener and mMoreClickListener into locals and applies them under the masks 0x12, 0x14 and 0x18. The long-click listener therefore never reaches the card view, which explains why long-press is dead.

I'll make this setter work like the others. It will set a dirty bit inside a synchronized block, notify BR.longClickListener, and call requestRebind. Then executeBindings will snapshot the listener into a local and call card.setOnLongClickListener when that bit is set. The bit layout keeps 0x2 for course, 0x4 for clickListener and 0x8 for moreClickListener, with 0x10 meaning rebind all, so 0x1 is the free low bit. The check mask becomes 0x11, following the existing pattern where each check also includes 0x10. I considered attaching the listener directly on the card inside the setter. I'm rejecting that because it would bypass the binding's deferred-rebind model and would not survive invalidateAll. Routing it through the dirty flags keeps everything consistent.

invalidateAll sets only 0x10. That still covers the new branch, since 0x11 includes 0x10. I'll update the comment there that lists the tested masks, and the comment that describes the dirty-flag bits. BR.longClickListener must exist, so the layout or another binding probably has to declare a longClickListener variable. That needs a check. The generated BR and any setVariable dispatch in this class also need a look, to confirm the new variable is routed to the setter. A null listener is fine: card.setOnLongClickListener(null) clears the handler. Note that setting a non-null long-click listener also makes the view long-clickable.

A test should build the item binding and set a long-click listener. After executePendingBindings, a long-press on card should invoke that listener. Setting a second listener should replace the first. Setting null should stop the callback. A separate check should confirm that changing only the course does not reset the long-click handler.